Screens that show the version label and the clock rely on two differently named copies of the app's utility class, and each calls differently named helpers for the same thing. I want every screen to use one shared helper set, so the version label and clock text come from a single source and look the same everywhere.

This activity sets the version view to "v" plus the version name in onCreate. It fills dateView with the current time in onResume and again inside the timer task, where startClock reschedules itself. All of these calls go through an AppUtils imported from com.garvabex.tv.utils. Other activities import an AppUtils from com.garvabex.tv.util or call getDateText, currentTime or getCurrentDate where this one calls getCurrentTime. That drift is the real problem. The same label can come from different code paths on different screens, and each copy has to be maintained separately.

I am pointing this file at the shared UI helper: getAppVersion for the label and getCurrentTime for both clock updates. That way it matches the other activities being moved over at the same time. I am also switching the remaining import to the relocated AppUtils, because the old package goes away. Whether this file still needs that import elsewhere needs a look. The catch around the timer update stays as it is. A test should check that the label reads "v" followed by the version name, and that the date text uses the same format here as on the other screens.